In AccountFragment's tutorial tip dialog, the local holding the text colour is named gray1, but it actually holds android.R.color.black. The misleading name makes the title and hint styling harder to read and maintain. The name should match the colour it holds, with no change in appearance.

In showTipDialog, the value from android.R.color.black.asColor() is stored in gray1. It is then passed to TipItemStyleSettings twice: once for the TipTitleItem and once, together with highlighted, for the withdrawal hint item built from the "withdrawal_hint_" prefix. Anyone reading the code would expect a gray tone, so the name is misleading. I'll rename the local to black and update both uses. The value stays the same, so the dialog looks identical.

I could instead switch the resource to a real gray so the name becomes true. That would change what users see, though, and nothing says the colour is wrong, only the name. The local is scoped to this function, so no other code depends on it. This sits alongside similar name-only cleanups in sibling code, such as paySystemChanged and androidId. No behaviour changes, so no new test is needed. A successful compile and an unchanged dialog are enough to confirm it.